The live video player view no longer builds against the ExoPlayer version the project now uses. The old player factory and the control-dispatcher interface it relies on are deprecated or changed in the newer library, so the view has to be brought up to date. The player must behave exactly as before: same track selection with the preferred subtitle language, same renderers and load control, and the same custom handling of play/pause from the controller.

Right now VideoLivePlayerView creates its player through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the DefaultTrackSelector set up with the device's language as the preferred text language, and a DefaultLoadControl. It also hands mPlayerView an anonymous ControlDispatcher whose dispatchSetPlayWhenReady calls player.setPlayWhenReady itself. With the newer ExoPlayer, the factory is on its way out in favour of building the player through SimpleExoPlayer.Builder. ControlDispatcher has also probably gained more methods, so an anonymous class that only overrides some of them will no longer compile.

I'll build the player with SimpleExoPlayer.Builder, passing the context and renderers factory, then set the same trackSelector and a new DefaultLoadControl before build(). That keeps the configuration the same. For the dispatcher, I'll subclass DefaultControlDispatcher instead of implementing the interface. That way I only override dispatchSetPlayWhenReady and any other overrides I already have, and inherit sensible defaults for the rest, instead of stubbing every method. The imports need to change to match. Each existing override still needs a look to confirm it has the @Override signature the new base class expects. A manual or instrumented check should confirm that play/pause from the controller still reaches the player and that subtitles still follow the device locale.